The list fragment sets up the toolbar's back button in onCreate. That only works because the activity happens to call setContentView before it commits the fragment. The hook should not depend on that ordering. It should keep replacing the activity's handler with one that finishes the activity.

Right now FieldCoachingFormListFragment overrides onCreate and calls getActivity().findViewById(R.id.main_toolbar) there. It then sets a navigation click listener that replaces the one FieldCoachingFormListActivity installed. The code's own comment admits this works only because setContentView runs before the fragment is committed. If the fragment were created at a different point, the lookup could come back null and the setNavigationOnClickListener call would throw. I am moving the same body into onViewCreated and calling super.onViewCreated first. By the time the fragment's view exists, the activity's layout has been inflated and main_toolbar can be found. Another option is onActivityCreated, but onViewCreated also ties the setup to the fragment having a view.

One side effect is that the listener is now set again whenever the view is recreated, for example when returning from the back stack. That is harmless, since the listener is simply replaced. The activity's comment names the fragment hook, so it has to change to onViewCreated too. A test should check that tapping the toolbar's navigation icon finishes the activity after the fragment has been shown.